When a paged list download runs, the progress dialog gives no sign of how far it has got. It could be loading for a long time or be stuck. The dialog should show how many records have arrived so far out of the total, and update this after every page.

Right now the base service takes a page of a list response. If it is not a dashboard request and the page is not the last one, it calls goToNextPage() and request() again. Nothing keeps count of the records already received, so the progress dialog never changes. I want a counter field on the service that adds the size of each page's content. I will use CompareUtils.sizeOf so a null content list counts as zero. After adding, I set the dialog message from the common_downloaded string, giving it the running count and data.getTotalElements(). I guard for a null progressDialog, because the dialog can be hidden or never created.

The counter has to start at zero for each new list fetch. Whether the service instance is reused still needs a look. The new typed list response classes, such as those for competitors and ZendeVik, probably let the subclasses pass their page data into the helper, and each subclass needs to call it per page. The common_downloaded string resource also has to exist with two numeric placeholders. A test should check that the count adds up across pages and that a page with null content adds nothing.